In loadAdvertFull, the interstitial ad is held in a local variable named just `i`, which reads like a loop index. That makes the ad listener, unit id and load calls harder to follow. It should have a descriptive name, with the ad's behaviour left exactly as it is.

Right now loadAdvertFull checks hasAdvertFull, looks up advertView, and builds an InterstitialAd held in a final local called `i`. An anonymous AdListener captures `i`, and its onAdLoaded calls isLoaded and then show. After that the method sets the ad unit id from R.string.advert_full_screen and calls loadAd with a fresh AdRequest. The single-letter name hides that this is the full-screen ad, especially inside the listener, where `i.show()` could be misread.

I am renaming the local to `interstitial` and changing nothing else. It has to stay final because the anonymous listener captures it. I update every use: the listener registration, both calls inside onAdLoaded, setAdUnitId and loadAd. The existing comments stay in place, and so does the order of setting the unit id before loadAd. The name is local, so no other code is affected, and behaviour is unchanged. No new test is needed beyond the existing build still compiling.